When the server keeps answering the client version report with 404, 408, 500, 503 or 504, the app launches a fresh report each time, so a failing server gets an unbounded stream of retries from every starting client. A failed report should be retried exactly once. That single retry should tell the server which status it follows, and then the app should stop trying.

Today UpdateClientVersion's completion handling treats 404, 408, 500, 503 and 504 alike: each one spawns another UpdateClientVersion with the current APPLICATION_VERSION and sets retrying. Nothing marks that new task as a retry, so a server that keeps returning 500 drives a loop. My fix is a private constructor that takes the failed status and stores it in statusCode. Each of those five branches then also checks that statusCode is "0", which probably means a first attempt; that still needs a look where statusCode is initialised. The retry goes out with the failed status as status_code and does not respawn itself. I prefer carrying the state on the task over a static counter, because a static counter would have to be reset and would leak across launches. The 103 path through GetSessionTokenAgain stays as it is, and I update the class comment to match.

In the test, a backend handler for "update_version" counts calls and always replies 500. The test lowers the stored version so SplashActivity triggers a report, then waits until at least one report has arrived and isUpdateProcessRunning is clear. It then asserts exactly two reports: the first attempt plus one retry.